Some names in the abstract `Check` class don't say what they mean, which makes it hard to follow. The predicate behind the alert filter is called `isOtherType`, yet its comment and body show it is true only for the movement checks. The permission helper is called `hasPermission2`. `decayViolation` keeps its value in a variable named `n`. Please give these descriptive names without changing any behaviour.

The static block sets `alertFilter` to a method reference to `isOtherType`. That method returns true for `CheckType.FLY`, `SPEED`, `LIQUIDWALK` and `PHASE`, which its own comment calls the movement checks, so "other" misleads anyone reading it. `hasPermission2` builds a permission node from an entry in the strings table plus the lowercased type name. The "2" tells the reader nothing, and the constructor's `permissionFilter` lambda calls it. In `decayViolation`, `n` holds the user's current violation value, which is multiplied by `decay` when present. I'm renaming these to `isMovementType`, `hasTypePermission` and `violation`. I could just fix the comment, but then the name would still contradict the body wherever the method reference is read. The names should carry the meaning.

Both helpers are private static, so the only call sites are inside this class: the `alertFilter` assignment and the `permissionFilter` lambda. I update those in the same edit and nothing outside needs to change. The local rename is also self-contained. This is refactoring only. A test should confirm that `alertFilter` still accepts exactly the four movement types and rejects the rest. It should check that the permission check still queries the same node. It should also check that `decayViolation` leaves users without an entry untouched and scales existing entries by `decay`.